The upload path passes two integers from the image compressor through to the upload result events, but their names do not say what they hold. The callback calls them page index and page size, the compressor calls them type and quality, and the upload helper calls them length and type. In fact one is the value sent as the source_type form field and the other identifies the requester. Code that handles the success and failure events is easy to get wrong. The names should match what the values are, along the whole path, with behaviour unchanged.

Today AppUtils.uploadMedia takes (length, path, file, type). It sends type as the source_type form field and builds FileUploadCallback(path, type, length). So the callback's pageIndex really holds the source type, and its pageSize holds whatever came in as length. ImageCompressTask stores a field named type and passes it as that first length argument. Its field named quality goes through as the source type, and a comment admits that quality never affects encoding. None of these names describe the values. Every failure path posts 2131165227 with the two values, and success posts 2131165228 with the attach id, file path and the same two values.

I want to rename the values, not reorder them. Receivers depend on the argument order, as the comment says, and so do any callers of compressAsync. Moving positions would silently swap values at call sites I have not rewritten. So I keep every position and change only the names. They become sourceType and requesterHash in FileUploadCallback, uploadMedia, ImageCompressTask and ImageCompressLauncher.compressAsync. I also update the comments that mention page position and quality. The first parameter probably carries a hash of the object that started the upload, so that event receivers can tell their own results apart. The callers of compressAsync and the event subscribers still need a look to confirm that and to rename their locals too.

A test should pin down that the behaviour is the same as before. Passing known values into compressAsync or uploadMedia should produce a source_type form field equal to sourceType. Success should post attach id, path, sourceType and requesterHash in that order. Each failure branch should post sourceType then requesterHash.